FileUtil carries three thin aliases, createDir, getFolderSize and createFile, that only forward to ensureDir, getSize and createFileIfAbsent. Callers use both names for the same operation, which confuses readers. The class should expose one name per operation, and every caller should use that name.

In FileUtil, createDir just returns ensureDir(dir). getFolderSize returns getSize(file), and createFile returns createFileIfAbsent(file). None of the three adds checks, logging or different return semantics, so each is a pure alias. Keeping them invites callers to pick either name at random. I am dropping the aliases rather than deprecating them, because they are public static methods with a handful of internal callers, and a deprecation period buys nothing here. Since the targets behave identically, callers need no behaviour adjustment beyond the rename.

Every caller has to move to the surviving name. OfflineManager's cache size check switches to getSize. FileUtils2.ensureDir and prepareFile switch to FileUtil.ensureDir. The two image save paths in ImageUtils switch to createFileIfAbsent. Other callers probably exist and still need a search, because any that remain will simply fail to compile. A test should pin down the survivors. ensureDir should return true for an existing directory and create missing ones. getSize should report a folder's size. createFileIfAbsent should make the file and its parent folders.